Five news-related screens cannot receive Hilt injection: the news categories screen, the news search screen, the news favorites screen, the RSS screen and the small-news screen. They are being moved onto the Hilt component-manager pattern, and each gets its own generated injector interface. The aggregated activity component still only implements the injectors of the older activities. These screens need to be injected like every other activity so their view models, preferences and services get wired up. Right now that wiring fails, whether at compile time or when the activity is created.

The Main_HiltComponents class declares the activity-scoped subcomponent. It extends the view-model factory entry point, the fragment and view builder entry points, GeneratedComponent, and a list of per-activity injector interfaces. That list runs from BirthsdaysActivity_GeneratedInjector through TakePhotoActivity_GeneratedInjector and ends with ActionDoneActivity_GeneratedInjector. Each injector interface declares a single inject method for its activity, for example injectRssActivity(RssActivity). The activity's component manager casts the generated component to that interface to perform injection. NewsFavoritesActivity and NewsSearchActivity now implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. So the component they get back must implement their injectors, or the cast fails.

The fix stays inside the existing pattern. I import NewsCategoriesActivity_GeneratedInjector, NewsSearchActivity_GeneratedInjector, NewsFavoritesActivity_GeneratedInjector, RssActivity_GeneratedInjector and SmallNewsActivity_GeneratedInjector, and append them to the extends clause after ActionDoneActivity_GeneratedInjector. The original alphabetical block stays untouched. Putting them at the end keeps the edit small and avoids reshuffling a long line, and interface order has no effect here. Another option is a separate entry point per screen, looked up by hand. I'm not doing that, because every other activity goes through this component and the new screens should behave the same. I still need to check that RssActivity, SmallNewsActivity and NewsCategoriesActivity actually call their injectors through the component manager, as the other two do. I also need to confirm that any bindings they request, such as KsPrefs or the news view model, are provided in a module installed in the right component.

One edge case is a name clash between inject methods. Each interface uses a distinct method name, so the subcomponent can implement all of them. A test should launch each of the five activities and assert that injected fields are non-null after onCreate, especially the shared preferences. That proves the cast to each injector succeeds and the graph resolves.